In the array-handling branch of the SDO2NZX packer generator, the indexed child path is rebuilt by string concatenation on every pass of the children loop. The same string should be computed once and shared by all children. This makes the generator easier to read and keeps the indexed path consistent.

Inside the array branch, the generator writes the size lookup and opens a for loop whose runtime variable is "i" plus arrayVariableIndex. It then iterates over children, calling _traversalInterf for each one. Each call gets xpath plus "[i" plus the index plus "]", and that expression is rebuilt inside the loop body even though none of its parts change between children. I want to compute that indexed path once, before iterating children, as a local childXpath, and pass it to every _traversalInterf call.

Behaviour should stay identical. The string content is unchanged, and the existing comment about children receiving paths like "a/b[i1]" still applies. Hoisting is fine because xpath and arrayVariableIndex are not reassigned inside that children loop. The writer calls around it are unchanged. A test, if one exists, should confirm that the generated source for a nested array is unchanged, with the nested child paths still carrying the correct loop variable.